Many camera tests start by clearing the picture folder with the same hand-written loop over `Storage.GetDirPath()`. Each copy has to be kept in step with the others. I want every test to clear the folder the same way, from one shared place, so that tests stay consistent and short.

In `thumbnailShowsTheLastPicture`, the test builds a `File` from `Storage.GetDirPath()` and then deletes each entry that `listFiles()` returns. It does this before the preview and the shutter tap. The same four lines appear in `VideoRecordTest`, `StabilityStateTest`, `TimerShotTest`, `SelfShotTest`, `PhoneFeaturesTest`, `PhotoCaptureTest` and `SettingsMenuTest`. If the clearing ever needs to change, every copy has to be edited. One example is a folder that does not exist yet, where `listFiles()` probably returns null.

I will have every test call `ModeScreensTest.EmptyFolder()`, which returns the emptied folder. I put the helper on an existing test class rather than adding a new utility class, because test classes here already call into each other, as `ModesCaptureTest.Mode` shows. With the loop gone, the `Storage` import is no longer used in these files, so I drop it. I still need to check that `EmptyFolder` exists and is public and static. The tests keep checking the same things, so they should pass unchanged. The assertions on the picture count are what confirm the folder really starts empty.